The search-by-category screen no longer fits the shared base activity, the speech dialog, the recognizer library or the search-keyword service as the other search screens now use them. Its voice search and keyword saving are written against the old interfaces.

It should behave like its sibling screens:
- voice input fills the search box, and the keyboard is out of the way before the dialog opens;
- recognition returns only final text, with punctuation, and ends after the same 3000 ms wait for speech and 600 ms of silence as the other screens;
- saved searches and analytics go through the current endpoints.

This keeps all search entry points consistent.

Today `ClassifySearchActivity` extends the non-generic `BaseActivity` and hides the keyboard with `hideKeyBoard(false)`. It hands the `SpeechDialog` a `RecognizerOptionsProvider` through `setOptionsProvider`. Its `PopupFactory` builds `RecognizerOptions` with `RecognizerBuilder.with(...)`, a `ResultHandler` and options for auto start, non-continuous mode, volume display, no vibration, a 3000 maximum duration and a 600 silence timeout. The hot search, plain search and new search activities have moved to:
- `BaseActivity<Nothing>`;
- `RecognizerSource` with `createRecognizer` returning a `RecognizerClient`;
- `setRecognizerProvider`;
- a `RecognitionCallback` feeding `SpeechConfigLoader.loadSpeechConfig`.

This screen is the one left on the old surface, so it has to follow.

I'll mirror `SearchActivity`'s `SpeechConfigProvider` almost exactly rather than invent a separate mapping. That means `newBuilder(activity)` with the callback, punctuation on, partial results off, `vad(true)`, `debug(false)`, `vadBeginTimeout(3000)`, `vadEndTimeout(600)` and `builder()`. The semantics are not identical to before, so the KDoc on `PopupFactory` needs rewriting to describe what the builder now does:
- the old 3000 was a maximum duration; 3000 is now how long voice detection waits for speech to begin;
- the old 600 silence timeout maps naturally onto `vadEndTimeout`;
- auto start and the volume display have no direct counterparts here, so they drop.

Keeping the numbers equal to the sibling screen matters more than preserving the old meanings. The callback's result type is `AppGlobals`, which is an unclear name for a recognition result. I'll type the lambda and `previewImage` with it, because that is what `RecognitionCallback` delivers.

Keyword saving moves from `ApiService.saveSearchKeyword` to `SearchKeywordApi.saveKeyword` via `HttpManager.createService`. The threading, `RxLifecycle.bind(this)` and the `Observer<CommonResponse>` stay as they are. The `ApiService` import remains, and I should check whether anything else in the file still needs it. The tracking calls become `PageInfoTracker.trackSearch`, `Analytics.getInstance().trackSearchTap` and `EventTracker.recordShare`. The last name reads oddly for a search event. It is what I'm wiring in, but it deserves a look with whoever owns the tracker to confirm it is the intended event.

Both places that call `hideKeyBoard(false)` switch to `toggleSoftInput(false)`, matching `HotSearchActivity`:
- the speech button handler, where the dialog is shown 200 ms later via `ivSpeech.postDelayed`;
- the search path, before the result fragment is revealed.

I need to confirm that `false` still means "hide" in the new base method. Otherwise the keyboard would pop over the speech dialog, which is exactly what the Chinese comment there says to avoid. The status bar handling on the dialog window is unchanged. It still depends on `StatusBarManager.isEnabled()` and `shouldApplyStatusBar()`.

Other changes come with it. The generic base class may need a type argument in other subclasses or callers, which the sibling files already use. The `speechDialogBuilder` field changes to `RecognizerSource?`. The imports switch to the `recognizer`, `recognition`, `voice` and `app.token` packages.

A test should cover these points:
- tapping the speech icon hides the soft input before the delayed `showSpeechDialog`;
- a recognized string reaches `fillSearchKeyword`;
- the recognizer produced by `PopupFactory.createRecognizer` carries the 3000/600 VAD timeouts, with partial results off;
- `saveKeyword` issues exactly one request through `SearchKeywordApi` and fires the three tracking calls with the current `searchKey`.